Prefs and other classes do their null checks, equality checks and function types through helpers with unclear names, such as `u.b_2.m`, so nobody can tell what a call does without opening the helper. These calls should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

In `AppPrefs`, the static initializer opens "app_prefs" in mode 0 through `CCApp.getInstance().getSharedPreferences`. It then passes the result to `b_2.m` with the source-expression text as the message, and assigns it to `prefs`. From how other classes use `b_2.m`, it is probably a not-null check on an expression value. So I can replace it with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and message string. The `u.b_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

I could inline a plain null check or just rename the helper. But the same helper shows up across the project: `b_2.o` for parameter checks, `b_2.f` for equality, and there are related unclear types for function parameters and constructor markers. Mapping everything to the Kotlin runtime in one consistent pass is cleaner. Before swapping, I still need to confirm that `b_2.m` really throws on null the way the replacement does, so that a null preferences object still fails during class init. I also need to make sure no remaining references to `u.b_2` break the build. A test should check that `AppPrefs.prefs` is non-null once the class has loaded.